On the evaluation list screen, loading more comments moves the skip offset forward by ten on every footer load, whether or not anything came back. When a load returns nothing ("暂无数据！"), the next load skips past comments that were never shown. A comment posted after an empty load therefore never appears on a list that is already open. Loading more should always ask for the comments after the ones on screen, so an empty or failed load asks for the same ten again.

In EvaluateListActivity, onFooterLoad adds 10 to pageIndex before calling getCommentsList(false), and it keeps that step whatever the response is. pageIndex is a skip offset, not a page number. After an empty first load and one footer load, the next request skips twenty comments that were never on screen. The offset follows the number of requests made rather than the items shown. I will set pageIndex to mList.size() on each footer load, so the skip always equals what is displayed. I could roll the increment back in the failure and empty branches of the callback, but each error path would then have to remember to do it. Taking the offset from mList cannot drift. It is probably also right if a page comes back with fewer than ten items, which the fixed step handled wrongly. I also need to update the javadoc on pageIndex, because it still describes stepping by 10. I have not checked how a pull-down refresh resets pageIndex, so that still needs a look.

The test in OrderTest should open the list before the comment exists and wait for "暂无数据！". It should reset the toast shadow, call onFooterLoad on the pull view, and expect the empty toast again. After the comment is submitted, one more onFooterLoad on that same list must show exactly one EvaluateBean. With the old stepping, that call would have skipped past it.